The playback tick handler still reads the current cell through `text`, but the cell model's fields now go by `word`, `audioFile` and the like, so this file no longer matches the model. Update it so that "null"-word cells keep highlighting the left cell even while playback is stopped.

Right now `PotpurriTickRunnable.run` logs, then checks `player.currentCell.text` against "null", ignoring case. When it matches, it calls `highlightLeftCell(currentRow, false, true)` whatever the playing state. Otherwise it highlights with `false` as the last argument, but only while `player.playing` is set. The cell model has settled on `word` for the displayed text. The sibling listeners and `DelayedStart` are moving to `word` and `audioFile` as well, so `text` is out of step with them. I switch the check to `currentCell.word` and fix the comment wording to match. The branch logic and the highlight arguments stay exactly as they are.

I keep the model's naming rather than adding an alias field, because one name per concept is what the other call sites are converging on. A null `word` would still throw, as `text` would have. It is probably worth checking the remaining readers of the old field names. A test should confirm that a "null" word highlights with `true` even when not playing, and that any other word highlights only while `playing` is set.